Callback types are scattered across several packages. Network results use either callback.ResultCallback or network.ResultCallback, and a separate listener.ResultListener handles plain success-only results. Callers have to guess which one to use. The request is to settle on one network result callback type and one single-value result callback type, and to use them across the UI module, including BaseActivity and the news fragment.

Today BaseActivity imports callback.ResultCallback for network work. checkCurrentLocateCity takes a listener.ResultListener<SiteCity>. If the privacy dialog has not been shown, it returns early without calling the callback. Other screens import network.ResultCallback for the same two-type-parameter (result, ApiError) callback. TopNewsTabFragment.submitAction takes a ResultListener<Integer> that reports only on success. I plan to point every network import at NetworkCallbacks.ResultCallback. Both public methods that took ResultListener will take app.callback.ResultCallback instead. In BaseActivity and TopNewsTabFragment, the simple name ResultCallback is already bound to the network type, so I write the app.callback type fully qualified in those signatures to avoid a name clash. I will probably also need the ad.AmapBridge and ad.OneKeyLoginBridge imports in BaseActivity, and I should check which calls use them.

All existing behaviour stays the same. That includes the silent return before the privacy dialog and success-only reporting in submitAction. Every caller that passes a ResultListener needs updating, and that probably spans files beyond these. A compile of the whole module pins this down. A test should confirm the locate-city callback is still never called before the privacy dialog is shown.